The "make other payment" screen's view model is out of step with the rest of the payment code. It still does its money arithmetic with the old chained helper style. It also builds its view-data and cheque amount-due objects with field names that differ between screens, such as urn, customerAmountDue and paymentAmount. The payment view models should compute amount due the same way and describe a customer's payment figures with one shared set of names. Amount due must stay exactly as it is now, including the extra this-week's-bill amount when cash-current is on.

In two places this view model works out customerAmountDue. One is the normal view-data load and the other is the cheque-payment path. Both chain calls on Double: balanceBF.add(invoiceAmount, 2, false) followed by subtract(paymentAmount, 2, false). When cashCurrent is set, the result then gets .add(thisWeeksBill, 2, false). The result feeds _customerAmountDueByUrn, a view-data object, and a ChequePaymentAmountDue posted to _customerAmountDueByUrnForChequePayment. The other view models are moving to plain add(a, b, places, flag) and subtract(a, b, places, flag) functions. They are also moving to a shared field vocabulary: customerUrn, lastPaymentDate, amountDue, savingsDue, lastPaymentAmount and totalPaymentAmount. This file has to follow, or it probably stops compiling once the chained forms and the old constructor names go away.

I'll rewrite each chain as nested calls, subtract(add(balanceBF, invoiceAmount, 2, false), paymentAmount, 2, false). That keeps the same operand order and the same two-place rounding arguments. Order matters for subtract, since payment is taken from the sum and not the other way round. The cashCurrent branch becomes add(customerAmountDue, thisWeeksBill, 2, false) and still assigns back to customerAmountDue, so the week's bill is still included. I use named arguments for both data objects, so the renames stay obvious: urn becomes customerUrn, paymentAmount becomes totalPaymentAmount, and so on. That way no value can silently land in the wrong slot. chequeInputType keeps its name.

Other callers change with this. MakePaymentViewModel builds the same view-data shape, and the shared amount-due code in other files uses the same helpers. Anything that reads fields on the view-data or the cheque amount-due object, such as fragments and observers, still needs a look for the new names. A test should pin the amount-due arithmetic. It should give the same Double result as before with cashCurrent both off and on; the comment's own example is 12.50 + 4.25 = 16.75. The test should also check that each view-data field, and the posted cheque object, carries the value it carried before.